Several Robolectric job test classes each carry their own private copies of the same helpers: reading the wallet balance, paying a server trade through Alipay, reading the current user's id, and laying out a RecyclerView to fetch row i. WalletCityJobsTest also spells out a pull-to-refresh drag inline. The copies are drifting apart. The helpers should live in one shared place so every test uses identical behaviour.

In PayOrderJobsTest there are private static versions of balance(), alipay(path, form...) and row(Activity, list, i). The same trio is copied into WalletCityJobsTest, and some of these helpers, sometimes with myId(), into RecordsRatingJobsTest and ProfileJobsTest. Each alipay copy takes the trade's "payment" string from the server call and passes it to PayTask.payV2 with the test-paid flag set, resetting the flag in a finally. loginAsCourier in AppTestBase repeats that payment flow inline without the finally, so the flag stays set if payV2 throws. Every row copy measures and lays out the list at 1080 by 1920.

I'm moving them into AppTestBase as protected statics and deleting the private copies. Once those are gone, the Activity import in PayOrderJobsTest is unused. The base also gets verify(), loginAsCourier calls alipay, and the inline drag in WalletCityJobsTest becomes a pull(View) helper. In the shared row I lay the list out 4000 tall instead of 1920, so longer lists still have a child at index i. I also add an overload that takes a RecyclerView directly. Because the call sites stay the same, the existing tests serve as the check. Every job test class should compile and pass unchanged, and the balance and payment assertions should keep their current values.